On the profile icon picker in onboarding, the icons from the server should show up in the grid and the user should be able to tap one to select it and continue to the "who do you cook for" screen. Today the icons do not reliably appear, so new users cannot get through the name-and-icon step.

In the init block, the view model collects getSecureDravaZoIcons and writes iconsLiveData.value inside onEach. But flowOn(Dispatchers.IO) comes after onEach, so the operator sits upstream of it and setValue runs on an IO thread. LiveData rejects that off the main thread, so the grid never fills. The fix is to put flowOn directly after the repository call. Then only the request runs on IO, and onEach runs in viewModelScope on the main thread. Responses with no body are still skipped, so the last icons loaded stay visible. I prefer this to switching to postValue, because postValue would make the update asynchronous.

The names this class uses also seem to have drifted from its collaborators. The ProfileIcon argument should probably be secureDravaZoIcon, not photo. The repository parameter should probably be geometries. The controller callback it overrides should be clickListenerFor, not iconClickListener. I still need to check each of these against the controller, the repository and the binding classes. A test should start from MainActivity against the local server, open the picker, wait for at least three grid children, click one, and check that getSelectedIcon becomes non-null so the next button leads on to forWhomCookFragment.